In the auditorium chat list, voice messages misbehave once the list changes. After a message is deleted, recalled or otherwise refreshed, the list of voice messages queued for automatic playback is out of date. Scrolling a voice row into view while another clip is playing can break that playback, and the app then can no longer stop it. Voice files can be downloaded from a URL that does not belong to the row being shown. When the server reply cannot be parsed, the user gets no feedback. Voice playback, auto-play and downloads should follow the messages actually on screen.

The adapter reloads `databaseList` from `SqlUtile.queryChatMessageNumber(messageSize, groupId)` in many places. Some reloads clear and refill the list. Others replace the reference outright, in several callbacks. None of them rebuilds the auto-play state, which is probably derived from the list contents. So after a deletion or refresh, auto-play works from positions or entries that no longer match the list. The class already has an `addAutoPlay()` routine, probably the one that builds this state. The simplest consistent fix is to call it right after every reload and before `notifyDataSetChanged()`, so the rebuilt state and the redraw line up. I have to find every reload site, including the ones that reassign rather than refill, or the bug simply moves to the path I missed.

The second problem is in binding a left-side voice row. To show the clip length, the code calls `setDataSource` and `prepare` on `mPlayer`, the same field used for actual playback, and then sets `mPlayer` to null. If a clip is playing when a row binds, two things go wrong. `setDataSource` on a player that is not idle throws, so the duration never shows. And if it does get through, nulling the field drops the only reference to the player that is making sound, so stop and pause can no longer reach it. Measuring with a separate throwaway `MediaPlayer` and releasing it afterwards leaves `mPlayer` untouched. I considered only measuring when `mPlayer` is idle, but that would leave durations blank whenever something is playing. A dedicated player keeps measuring and playback independent. The rounding stays the same: whole seconds, floored at 1.

Third, the download block checks and downloads `voiceUrl`, while the row's own recording is `databaseList.get(position).getRecUrl()`, the same value used for the duration. I should still check where `voiceUrl` is set. Its scope suggests it can hold a URL from another row or an older bind, which would save the wrong recording under this row's creator. Using the row's `getRecUrl()` for both the `contains("http")` check and the `downloadVoice` call ties the file to the message being shown. A null rec URL will throw at `contains` instead. The surrounding `catch (Exception e)` logs it and the row stays as it is, which is how a null already behaved at `setDataSource`.

Fourth, the JSON response parsing around the recall/delete request only prints the `JSONException`. The handler already has a 40000 branch, which is probably the failure path. Sending `handler.sendEmptyMessage(40000)` from the catch means a malformed reply gets the same treatment as a reported failure rather than nothing. I still need to confirm that 40000 only reports the error and does not touch the list.

I expect no other file to need changes. `addAutoPlay()` is internal to the adapter, and the broadcasts and `SqlUtile` calls stay as they are. I do need to check that `addAutoPlay()` reads the current `databaseList` field and not a cached reference. Several paths swap the list object, and as the existing comment notes, the adapter then no longer shares the list it was constructed with.

Tests should cover these points. After deleting, recalling, or a 50000 refresh, the auto-play queue matches the new list contents. Binding a voice row while `mPlayer` is playing leaves that same player instance playing and stoppable, and still shows the duration (800 ms shows 1, 4200 ms shows 4). The download is requested with the bound row's rec URL. A malformed JSON reply results in a 40000 message being posted.